An intent sometimes carries local HTML content along with the URL it should be shown at, but the fragment can only load URLs, so that content never reaches the browser. The fragment should be able to display supplied HTML as the page at a given URL. Separately, reading from.conf should not leave the asset reader open.

In onCreate the fragment opens from.conf through an InputStreamReader, reads one line with a BufferedReader and never closes the stream. If readLine throws, the reader leaks as well. I'll wrap the read in try/finally and close the reader there. The rest stays as it is: a null line still becomes "from_null", and a failure still only gets logged. The fragment's other gap is that it only exposes loadUrl, which passes straight to browserView.

BrowserIntentHandler now needs to load a local data URL together with its content. So I'll add a loadData(url, content) to the fragment that forwards to browserView.loadData, the same way loadUrl forwards. The view chain handles a null browserView and ends up calling loadDataWithBaseURL with text/html and utf-8. That way the fragment stays a thin pass-through. A test should check that an intent with local data shows the supplied content at its URL and doesn't load it as a plain URL.